In AddDeviceDialogActivity the list of currently shown add-device entries is declared as a raw ArrayList. The compiler therefore cannot check that it holds only AddDeviceItem entries, and readers must cast. It should be typed so that both the intent and the contents are checked at compile time.

Right now `currentItems` is a raw `ArrayList`, and init assigns it a raw `new ArrayList()`. The field's doc comment says this list is passed to the adapter's constructor in init, and that setDefaultSelect fills it with one of the three tab lists. Every element should be an `AddDeviceItem`, but nothing enforces that, and the raw type causes unchecked warnings. The same cleanup is going into AddDeviceActivity's `items` and HistoryVideoFilterActivity's `clonedItems`, so I'll parameterize this field as `ArrayList<AddDeviceItem>` and switch the constructor to the diamond form.

I'm leaving `sbs10Items` and the other tab lists raw for now. If setDefaultSelect copies them into `currentItems` with addAll, that still compiles, with only an unchecked warning. I still need to check whether the adapter constructor takes a raw list or a typed one. I also need to check whether any caller adds something other than an `AddDeviceItem`, because that would now fail to compile. A test should confirm that each tab's items still reach the adapter in the same order.